The networking layer of the wallet app cannot be read or maintained. The shared API client, the logging socket listener and the pair subscriber call OkHttp, Retrofit and RxJava through one- and two-letter names. An overloaded `a` could mean open, message, close or failure, and a builder's `a`/`b`/`c` could be any timeout. The build should compile against the libraries' normal public API. Each callback, timeout and socket call should say what it is. Behaviour must stay the same: the same timeouts, cache, retry, converter, handler re-posting and heartbeat. This matters because nobody can safely change socket or request handling as things stand.

Today `ApiClient` builds a Retrofit instance through `new m.a_2()` and a chain of `.a(...)` calls. It also builds an HTTP client through `new x.a_2()`, three timeout calls named `.a`, `.b` and `.c`, and a boolean `.a(true)`. It opens sockets with `client.a(request, new ah() {...})`, where five of the six overridden callbacks are all named `a` and differ only by parameter types. `SocketListener` extends `ah` the same way, and `PairSubscriber` calls `socket.a(...)` for send, close and cancel. The naming is unclear throughout, and that is the whole problem. Nobody can tell from the code which callback is onClosing and which is onClosed. Nor can they tell which timeout is the read timeout.

The fix is to compile against the real public types: `OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener`, `Response`, `Cache`, okio's `ByteString`, `Retrofit` with `RxJava2CallAdapterFactory`, and RxJava's `Flowable` and `Disposable`. I could wrap these in project-local aliases, or keep the existing imports and add comments. Neither makes the overloads distinguishable, and both leave the build tied to names nobody can look up. Going straight to the documented API is the only option that removes the ambiguity.

The mapping needs care. Most of it can be read from the signatures. `(ag, ac)` is `onOpen`. `(ag, String)` and `(ag, b.f)` are the two `onMessage` overloads. `(ag, Throwable, ac)` is `onFailure`. The two `(ag, int, String)` methods split by name: `b` becomes `onClosing` and `a` becomes `onClosed`. For the client builder I read the three timeouts, in order, as connect, read and write, each staying at 10000 ms. The boolean becomes `retryOnConnectionFailure(true)`, and the cache keeps 50 * 1024 * 1024 bytes under "HttpCache". In `PairSubscriber`, `socket.a("...")` is `send`, `socket.a(1000, "")` is `close`, and the bare `socket.a()` is `cancel`. On the heartbeat timer, `.a()` is `dispose`, and `h.a(20L, SECONDS).b(...)` becomes `Flowable.interval(...).subscribe(...)`.

Other code moves with this. The logging interceptor becomes `HttpLoggingInterceptor` in `mobi.belraren.common.http`. The base URL accessor becomes `ServerUrls.getApiBaseUrl()`, and the per-key socket URL becomes `getStreamUrl(key)`. Both of those need matching changes in `ServerUrls`. Callers of `ApiService` probably also need the response bean classes it declares, such as `Rate`, `Exchanges`, `FeedbackBean`, `AlertHistoryData`, `CurrencyRecommend`, `PairTagsBeen` and `ExchangesTagsBeen`. Any other subclass of `SocketListener` in the project still needs a look. Once the base class uses the real callback names, an old `a` override would stop overriding anything and would silently never be called. Wherever `@Override` is present, the compiler will catch this.

Behaviour should be identical. The converter factory stays `EncryptedConverterFactory.create(...)` with the same argument. Every listener callback is still re-posted to `AppContext.getHandler()`, with the socket and response passed through unchanged. The base URL is still read once, in the constructor. `PairSubscriber` still sends its heartbeat text every 20 seconds. On resubscribe or `closeAll` it still closes with 1000 and then cancels.

A test should pin down the callback mapping. It should open a socket against a mock server, send a text frame, a binary frame and a close, and assert that the user's `onMessage` (both kinds), `onClosing` and `onClosed` each fire once, on the handler thread. A failed connection should reach `onFailure`. Another test should build the client and check the connect, read and write timeouts of 10000 ms, retry-on-failure set to true, and a cache with a max size of 52,428,800 bytes. A last test should subscribe the same key twice and check that the first socket gets close code 1000.